On the external coordinate line, once the order quantity already holds two decimals (such as 1.25), typing a digit before the point is refused. A full quantity should still accept digits in front of the decimal point, while a third decimal stays blocked.

The quantity field is `et_order_number` in `NewExternalCoordinateActivity`. It limits input to two decimal places, but the check probably treats any new character as one more decimal once the text already has two digits after the point. It does not look at where the insertion happens. So inserting "2" at position 0 of "1.25" gets dropped, and the user cannot turn 1.25 into 21.25 without deleting digits first. The fix belongs in whatever filter or watcher guards that field. That code still needs a look. The sound rule is to judge the resulting text, not the length of the existing fraction. Only reject when the candidate value would end up with more than two digits after the point.

This only adds a test, so I am pinning down both sides of that rule in Robolectric. I build the activity and set the field to "1.25". Then I insert "2" at index 0 and expect "21.25". After that I append "9" and expect the text to stay "21.25", so the limit on a third decimal still holds. Editing through `getText().insert` and `append` drives the field's input filtering the way typing would.